Two Robolectric tests, HistoryTest and LevelTest, each repeat the same steps: clear preferences, fill in the login screen with a signed-in user's name and password, press login, wait for the next activity, and open MainActivity from it. When the login flow changes, both copies have to be fixed. Other tests that want a real on-screen login would have to copy it again. The steps should live in one place that any server test can call.

In HistoryTest, aTakenTestIsInTheHistoryWithItsScoreAndItsAnalysisShowsTheAnswers gets a signedInUser and calls PreferenceUtil.clear(). It builds a LoginActivity and types the user's name into mobEdt and "password123" into passEdt. It then clicks loginBtn, waits with idleUntil until shadowOf(login) has a started activity, and builds MainActivity from that intent. LevelTest's loginPlayLevelOneRightAndTakeLevelTwo does the same steps, only with a named intent variable. Both tests already extend ServerTest, which owns signedInUser and idleUntil, so the shared base is the natural place for this.

I'm moving the sequence into a protected static logInOnScreen(User) on ServerTest that returns the ActivityController<MainActivity>. ServerTest then needs the EditText, PreferenceUtil and ActivityController imports. Both tests shrink to one call, and the imports they no longer use (EditText and PreferenceUtil in HistoryTest, PreferenceUtil in LevelTest) go. LevelTest may still use EditText and Intent elsewhere, so I'll check before removing those. The login steps stay the same, including the hard-coded password, which probably has to match what signedInUser registers. The existing assertions in both tests are the check that nothing changed.